In the custom word list screen, deleting a row and then editing one of the rows below it can corrupt the list. The edit goes into the row's new position, but it also overwrites the word or definition of whichever row now sits in the edited row's old position. When the list is saved, a word the player never touched shows up changed. The same problem exists when editing an existing list. Every edit should change only the row being typed in, however many rows above it have been deleted, so saved lists match what is on screen.

Each row gets a word EditText and a definition EditText. Their TextWatchers copy the text into the words and definitions arrays, which save() reads instead of the views. The index used is fixed when the watcher is created. In the initial loop it is captured as q. In the path that adds a new row it is wordnum, the row's 0-based index at creation. When a row is deleted, remove() walks the later rows, fixes their hints, and calls addTextChangedListener again with the shifted index q.

The bug comes from addTextChangedListener adding a watcher, not replacing one. After a delete, a shifted row has two watchers: the original one writing to its old index and the new one writing to its current index. Typing in it writes the correct slot and also overwrites the slot of the row that moved into its old position. A second delete stacks a third watcher. The repeated watchers also repeat the backtick toast in afterTextChanged.

I could try to track and remove the old watchers before adding new ones, but that means storing a watcher reference per view and keeping it in step through every delete. The simpler fix is to stop storing an index at all. The container linear holds the rows in display order, so linear.indexOfChild(row) at edit time is the row's current array slot. The watchers attached at creation stay correct across any number of deletes, and remove() no longer needs to re-add watchers to the word and definition fields. It still sets the hints and still replaces the delete button handler with the shifted index, since that handler works by index too. In the first loop the captured q becomes unnecessary for the watchers, but I need to check that nothing else in that loop uses it before I drop it. The screen for editing an existing list has the same flaw with finalI and finalnt, and it gets the same treatment using linearLayout.indexOfChild(linearLayoutInner).

This only works if the rows are the only children of linear, starting at position 0, so that child index equals array index. I have to confirm nothing else is ever added to that container, such as a header or an add button. indexOfChild returns -1 for a detached view, so a watcher must not fire on a row after it has been removed. That should hold, because a removed row's EditText can no longer be typed into. The 10-character length filter and the backtick toast stay as they are, and the toast now shows once per change.

A test should fill several rows, delete an earlier one, then edit a row that moved up. It should save and check that every stored word and definition matches the visible row, and that the row now sitting in the edited row's old slot keeps its own text. Deleting twice before editing is worth covering as well, and so is the edit-existing-list screen.